On the splash screen, after loading has reached 100% and the progress layout is hidden, going to the background and coming back makes the progress animation start again. Once loading is complete, resuming the screen should leave the finished state alone and not restart the progress.

When loading finishes, the completion path sets the text, sets `progressBar` to 100, hides `progressLayout` and removes the handler's pending messages. But `onResume` checks only `handler.hasMessages(1002)`. Since the completion path cleared the queue, that check is false after a trip to the background, so 1002 is posted again and the progress loop starts over. The fix needs a way to tell "finished" apart from "never started or paused".

The class already has a `progress` field that the 1002 loop probably advances. The completion path sets the bar to 100 but does not set that field, so I'll set `progress = 100` there too. Then `onResume` should post 1002 only while `progress < 100` and no 1002 is already queued. This beats adding a separate "finished" flag, because `progress` already follows the loop. I still need to check that the 1002 handler stops at 100 and never pushes `progress` past it in a way that matters. A test should pin down that pausing and resuming mid-load still resumes the loop, and that resuming after completion posts no 1002 message.